The lottery room dialog still imports its user, image-loading and number-formatting helpers from old, scattered packages, while the rest of the app is moving to one shared home for each: a single UserManager, a single ImageLoader and a single core utilities class. Left as is, the dialog points at classes the rest of the code no longer uses and will not build cleanly with them. Please bring the dialog in line with the shared helpers so it compiles against the same classes as everything else. The balance display and the bet/open countdowns must behave exactly as before.

Right now LotteryRoomDialog gets the user from userdata.UserManager, images from imageloader.ImageLoader, and number helpers from app.core2.NumberUtils. It uses the number helpers in two ways. First, it shows the balance: after a balance refresh succeeds and during setup, it sets diamondsText and diamondsText2 to the formatted total_account followed by "元". Second, when MyApplication.appCode equals "7703", it works out the bet and open countdowns with secondsUntilNextBoundary((this.fdown + 5) / 60). The other app codes use countdownSeconds instead.

The problem is that the project is merging duplicate helper classes. Across many files, imports from account, user, userdata and similar packages are being pointed at app.user.UserManager. Imports of imageload, helper, tools, images and similar packages are being pointed at image.ImageLoader. This dialog is one of the stragglers. Its old imports either break the build or tie it to a copy of the class that nothing else uses. The most important risk is UserManager. If this dialog and the rest of the app held different singletons, the balance this dialog saves with saveUserInfo would not be the balance other screens read.

The fix is to change the imports. app.user.UserManager and image.ImageLoader are what the other files now use. For the number helpers, app.core2.Utils is already imported elsewhere in the app, so I'll point formatDouble and secondsUntilNextBoundary there instead of keeping NumberUtils. I still need to check that Utils really has both static methods with the same signatures and the same behaviour. In particular, formatDouble must round the same way and must accept whatever type getTotal_account returns. I am deliberately not adding a local wrapper or a second copy of NumberUtils, because that would rebuild the very duplication this cleanup is removing. I'm also leaving the call sites' logic untouched; only the class they reference changes.

Edge cases: the countdown depends on integer division, as the inline comment says. An fdown of 115 gives 2, and an fdown of 30 gives 0. That means secondsUntilNextBoundary in Utils must handle an argument of 0 the same way NumberUtils did. The "7703" branch appears in three places. One starts both countdowns after loading, one restarts only the bet countdown after a bet, and one starts both again. All three must switch over together, or the countdowns will disagree. The balance text is also set in two places, the success callback and the initial setup, and both need the same formatter.

Beyond this file, every other consumer of the old package names has to move in the same sweep. Several sibling classes are being updated at the same time: BaseResponse moves to app.model6, EventBus moves to org.greenrobot.eventbus, and so on. Any leftover reference to NumberUtils, userdata.UserManager or imageloader.ImageLoader probably needs a project-wide search. After that, the old classes can only be removed if nothing references them. The other imports in this file, such as ToastUtils from app.toast and the sheet and recycler base classes, look like they already match the new layout, but that is worth confirming.

A test should lock in the behaviour that must not change. For a known total_account, the balance label should show the formatted value with "元". For appCode "7703", the countdowns should match the values from before this change for fdown values on both sides of a minute boundary, including values where (fdown + 5) / 60 is 0. A build check should also confirm that no file still imports the retired package paths.